The publish-reminder screen identifies its publish request with the bare number 1032 in three places: dispatching it, handling the background work, and handling the result. Replace the magic number with a shared named identifier, matching the treatment of the reminder-list message IDs elsewhere, so the ID stays consistent and readable.

In PublishRemindActivity, the publish flow calls runLoadThread(1032, null) after starting the "正在发布" dialog. The background switch builds image strings from mPhotoLayout under case 1032. The UI switch toasts msg.getMsg() and closes the screen only on success, also under case 1032. All three have to agree. A bare literal repeated like this is easy to mistype, and it could clash with IDs used elsewhere, since RemindFragment uses 1066 and 1067. I'm moving this one to the Constants class in com.talrivex.dongben.constant.

I'll use Constants.MESSAGE_ID_PUBLISH_NOTICE, keeping its value 1032, so behaviour doesn't change. A local private constant would also work, but IDs shared through one class are easier to check for collisions. The constant has to be a compile-time static final int, or it can't be used as a case label. This activity probably needs the Constants import too, unless it already has it. Nothing here needs a new test. A quick check that publishing still shows the toast and closes on success covers it.